Life index mappers name the same UI fields differently from provider to provider: the icon, level text, range and link each go by several names. The TWC UV mapper should fill the shared UV model with the same field names the other providers use, so the models stay consistent and compile together.

Right now GetTwcUV builds its UV with icTitle, levelText, maxRange and webUrl. GetHuaUV uses yet another set of names for the same fields: valuePrint, valueMax, levelMax. The visibility, humidity, dew point and pollen mappers drift in the same way, with iconRes, webLink and iconContentDescription. I'm unifying these on one vocabulary: icon, valuePhrase, levelPhrase, levelRange and url. GetHuaUV does not use that set yet either. So in this mapper I rename the named arguments to match and keep named arguments rather than positional ones, because the UV constructor has many parameters of similar types.

Behaviour should not change. The value is still capped at 16 when it exceeds 16f, the phrase still rounds the uncapped reading, and the when-based level mapping stays as it is. I still need to check that the parameter name taking that when result matches the updated model. A test should pin down three things for a reading of 18: value 16, phrase "18", levelRange 16. It should also check that url carries index.webUrl through.